The ViewModel helper lambdas for the bracelet screens keep their captured state in fields with unclear, dollar-prefixed names such as $activityViewModel$delegate. These names do not say what the fields hold. The fields should get readable names that describe their contents, with no change in behavior, so the code is easier to follow and maintain.

BraceletCreationExtrasProvider stores a Lazy in a field called $activityViewModel$delegate. In invoke() it resolves that Lazy to a ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it falls back to CreationExtras.Empty. The field name is unclear and says nothing about its role, which is to produce the store owner. I'm renaming it to ownerLazy. The public field, the constructor assignment and the read in invoke() all change together. The Lazy is still resolved on each invoke, and the fallback is unchanged.

The sibling lambdas get the same treatment so the naming stays consistent. BraceletViewModelStoreProvider also gets ownerLazy, and its doc comment is updated to match. BraceletStoreOwnerProvider gets ownerProducer. BackStackEntryFactoryProducer gets fragment and backStackEntry, and its comments are updated too. The fields are public, so anything that reads them by their old names probably needs a look and an update. A test only needs to confirm that extras and the store still come from the same owner, and that Empty is still returned for owners without default-factory support.